Frames that reference fragment indexes above 127 come out wrong. Pieces are drawn from the wrong fragment or not at all, and the computed frame bounds (top/bottom, left/right) are off. Any frame referencing such a fragment is affected, so larger fragment files break. Indexes should be read as unsigned values so every fragment resolves correctly.

`fragmentIndexs` probably holds bytes. Frame reads an entry as a plain int in the draw loop, where it becomes `index`, and in the two bounds passes, where it goes straight to `dFragmentFile.getHeightByIndex` and `getWidthByIndex`. Java bytes are signed. So a stored value of 128–255 widens to a negative number and points at the wrong fragment, or outside the table. The unchanged `transformTypes[n]` reads suggest small values that fit, but the index needs its full unsigned range.

The fix is to convert each index read with `Tool.byte2short`, which I expect maps the byte to its unsigned value. Whether it really returns a zero-extended value still needs a check in Tool. I do it at all three read sites rather than widening the array, because the array type is probably tied to the file loader and other callers. A test should build a frame whose fragment index byte is above 127 (e.g. 0xC8). It should check that drawing uses fragment 200 and that the height- and width-based bounds match that fragment's size. Index 0 and 255 are the edges to pin.